The permission-check helper in RxPermissionsUtil is named lacksPermission, but it returns true when the permission is granted. Every caller has to read it backwards, and the comments have to warn about it. Rename it so the name matches what it returns. Behaviour stays the same.

Right now RxPermissionsUtil.lacksPermission asks the package manager whether the fixed package "com.ixratia.elearning" holds the permission. It returns true when that result is PERMISSION_GRANTED. So the callers are correct but misleading. The feedback screen stores the result in a variable called hasWriteExternal, with a comment explaining that the name is wrong. The share dialog, both publish activities, PlayerUtil's download and PolyvAudioLayout's RECORD_AUDIO checks all branch on true to set their Hawk flag to 1. The fix is the name, not the logic. Negating the body to fit the old name would mean flipping every call site, which risks inverting the Hawk 0/1/2 state handling.

I will rename the method to hasPermission and update every caller in both Kotlin and Java, including both PolyvAudioLayout branches. I will also reword the comments that called out the mismatch. Every call site must still branch the same way. The project probably needs a search for any remaining lacksPermission references, since anything missed will fail to compile. A test should pin down that hasPermission returns true for a granted permission and false for a denied one.